URL getters in the response models write a converted value back into their field, so every call converts the previous result again. Each call should return the same URL. The string helpers, now split across separate classes, should live in one place, and the self-update check should use it.

In the self-update callback, `StringUtil.isEmpty(content.getUrl())` decides whether to start the download. `getUrl()` stores the converted URL back into `url`, as do the logo, background, icon and address getters elsewhere. Their comments say each call converts the stored result again, so the value can probably drift between reads. I want one helper class with `isEmpty`, the encoders and a URL normalizer that returns its own output unchanged. The normalizer only trims blanks and turns backslashes into slashes. Every getter then moves to it, including the ones that called `normalize`. I could keep `StringUtil` beside the merged class, but that leaves two near-identical helpers. So this callback switches to `StringUtils.isEmpty`. Any other callers of the old class still need a look.

There are edge cases. `isEmpty` is true only for null and "". Since `getUrl()` now trims, a URL of only spaces becomes "" and skips the download, while null stays null. Tests should pin these points: `normalizeUrl` returns its own output unchanged, null goes in and comes out as null, `encodeUrl` leaves an already encoded URL alone, and `isEmpty` holds for null and "".